In the mission list's filter drawer, tapping the type section's header does nothing. The course and review-flag sections fold their lists away and show them again when their headers are tapped, with the arrow flipping each time, but the type section does not. Its click handling is attached to the list of types rather than to the header, so only taps on the list area reach the toggle. The type header should fold and unfold its list the same way the other sections do, and taps on the type list itself should only pick types.

Right now the view binding treats rv_screen_type, the RecyclerView of types, as the clickable view. It binds rvScreenType through findRequiredView and castView, stores it as rvScreenTypeView, and attaches the DebouncingOnClickListener that calls onViewClicked. tvDrawerTypeScreen is bound as a plain TextView with no listener. The activity's @OnClick list and the switch in onViewClicked name R.id.rv_screen_type as well. So the toggle is wired to the wrong view. The header tap is dropped, and a click on the list area could fire the show/hide toggle when it should only select a type.

The fix moves the binding over to tv_drawer_type_screen, the same way tv_drawer_course_screen and tv_drawer_reviewflag_screen are already done. I bind the header with findRequiredView and castView, keep it in a stored view I'll call tvDrawerTypeScreenView, and attach the debouncing listener there. rvScreenType becomes a plain findRequiredViewAsType. unbind() then clears the listener on the header view instead of the list. I could instead keep the list as the clickable view and add a second listener on the header. That would leave the list still triggering the toggle, and it would break the pattern the other sections follow, so I won't. In the activity, both the @OnClick id array and the switch case have to change to tv_drawer_type_screen together. If one is missed, the binding and the handler no longer agree.

One edge case is the initial state. The list starts visible, but isShowType probably starts out meaning "closed", so the first tap opens an already-open list and nothing visibly changes. The test has to account for that. It should tap the header once, then tap again and assert rv_screen_type is GONE, then tap a third time and assert it is VISIBLE. Picking a type by ticking row 0 of the list must keep working afterwards.